In CmsDataService, when the model mapper isn't cached and the data record looked up by id doesn't exist, the code fails with a NullPointerException while reading the model XML. It should instead report a clear "model not found" style error (404) so callers get a meaningful response.

In CmsDataService, when modelMapper is null the code falls back to loading a CmsDataContent by id through getById and then calls data.getMcContent() to get the model XML string. If the id is wrong or the row was deleted, getById probably returns null, and the dereference throws a bare NullPointerException. That surfaces as a generic server error with no useful message.

The project already uses ValidationUtils for business errors elsewhere, so I'll guard right after the lookup with ValidationUtils.isNotEmpty, passing 404 and the message "数据模型不存在.". This keeps the failure in the same error path other services use rather than adding an ad hoc null check that returns null or throws something custom. I still need to confirm that isNotEmpty treats a null object as empty and throws. A test should call this path with an id that has no row and assert a 404 validation error, not a NullPointerException.